In the page fragments' onCreateView, the names are misleading or cryptic. The inflated root view is called contextView, though it is a content view and not a Context. The default child and default class are held in one-letter locals. These names should be made self-describing so readers do not misread them, with no change in behavior.

In onCreateView, the homework fragment reads the default child into a local named c when the user is a Parent, or the default class into d when the user is a Teacher. It then inflates page_homework_fragment_item into contextView, passes that to initView and returns it. The name contextView suggests an Android Context rather than the fragment's content view. The single letters hide what the objects are. The contextView name also appears in the leave, system and notice fragments, so the renaming should be applied consistently across them. Elsewhere a dialog view in the publish activity is also named view1.

I'll rename c to child, d to curClass and contextView to contentView. The control flow, null checks and ordering of page=0, list.clear() and getData() stay exactly as they are. That includes the case where curDepId keeps an earlier value, possibly null. It is purely a rename, so there is nothing new for a test to pin down beyond the existing build and fragment startup still working.